Entertainment durations with minutes close to a full hour display the wrong number of hours. For example, 1 hour 59 minutes shows as "1.0 hours" instead of "2.0 hours". The hours-plus-minutes value should read as the correctly rounded decimal number of hours.

When both hours and minutes are non-zero, the code formats only minutes/60 with "%.1f" under Locale.US. It then takes the substring from the decimal point and appends it after the integer hours. This works for 1:30 ("0.5" gives ".5", so "1.5"). But when the fraction rounds up to a whole number, such as 59/60 becoming "1.0", the substring keeps ".0" and throws away the carried unit, so 1:59 shows as "1.0". The fix is to format hours plus minutes/60 as a single value and append that string directly. Rounding then carries into the hours digit naturally.

I'm dropping the indexOf/substring step entirely rather than patching it with a special case for "1.0". I'm also updating the comment, which described the substring trick. Locale.US still matters so the decimal mark stays '.'. Tests should cover 1:30 giving "1.5", 1:20 giving "1.3", and 1:59 giving "2.0" with the hours suffix.